The tracker screen's view setup is cluttered with lint noise. Each findViewById result is explicitly cast to its widget type even though the lookup is generic, so the casts are redundant. There is a leftover getActivity().getPackageName() call whose result is ignored. The map intent spells out the fully qualified android.content.Intent constant even though Intent is already used unqualified nearby. The wanted outcome is the same screen behaving exactly as before, with tidier, warning-free code in line with the cleanup happening across the rest of the app.

In onCreateView the fragment inflates R.layout.tracker into rootView without attaching it. It looks up the phone input, provider image, company and location text views, result layout, track button and map button, each with an explicit cast. Before the lookups, but after the inflate, it calls getActivity().getPackageName() and discards the result, so that call does nothing useful. The map button's listener then builds an ACTION_VIEW intent using the fully qualified android.content.Intent name, even though the short Intent name already works in the same expression.

The casts are redundant because findViewById is generic with the target type inferred from the assigned field. Dropping them keeps the types exactly the same. The same change is going into AddActivity, MainActivity and BlockedList, so doing it here keeps the codebase consistent. I am removing the getPackageName line outright rather than using its result. Nothing reads it, and keeping it would only invite confusion. I considered leaving the qualified constant in place, but using the short name matches the new Intent call right beside it. One behavioural subtlety: without a cast, a view id bound to the wrong widget type still fails at the assignment, just as it did before. So error behaviour does not change.

There is no functional difference to test for. A quick check that the tracker screen still inflates, that the result area starts invisible, and that the map button still launches directions is enough. It should also be confirmed that the project's compile SDK provides the generic findViewById that the uncast assignments rely on.